In the challenge samples list, entries that have no story data cause two problems. A recycled row can keep the thumbnail and click listener of the story it showed before, so tapping it opens the wrong story. Building the ids of earlier stories can also crash when any earlier entry lacks story data. Rows without stories should show nothing and do nothing, and the click path should tolerate such entries.

Right now `bindTo` only touches `sampleStoryThumb` and `sampleStoryItem` when `story.getStory()` is non-null. Because RecyclerView reuses holders, a row bound to an entry without story data keeps whatever Glide request and click listener it had from its last binding. The existing comment even records this. Separately, `getPreviousIds` loops over every index below `pos` and calls `getStory().getLike_count()` unconditionally. That throws a NullPointerException as soon as one earlier entry has no story.

I'll add an else branch that calls `Glide.with(context).clear(sampleStoryThumb)` and sets the item's click listener to null. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load, so a late load cannot refill the view. In `getPreviousIds` I'll skip entries whose story is null instead of throwing. Skipping seems right, since an entry with no story has no like count that could match `count`. Both comments need updating to match. A test should rebind a used holder with a story-less entry and check that it has no image and no listener. It should also call the id collection with a null-story entry before `pos` and check that the ids still match, for example [5, null, 5] at pos 2.